The helper that builds composable lambdas is reached through `Coroutines`, a class name that says nothing about Compose lambdas and misleads readers. Callers like `ThemedContentLambda` should reach it through a clearly named home, so the code reads honestly and is easier to maintain.

Right now `ThemedContentLambda` wraps a `ThemedContentBody` with `Coroutines.composableLambda(2064547490, …, composer)` and passes the result to `LayoutFunctions.themedSurface`. The call itself is fine. It lives under the wrong name, because `composableLambda` has nothing to do with coroutines. The same call appears in `ContentLambda3`, `ContentBlock`, `SlotLayout` and several places in `ComposeDefaults`, so I am moving it to a `ComposableLambdas` holder and updating every caller together. A forwarding alias left on `Coroutines` would keep the confusing name alive, so I am not adding one.

Only the owner changes. The group key 2064547490, the lambda body and the `0x180` flags passed to `themedSurface` all stay the same, and the comment warns that the fixed key keeps the remembered body stable. I still need to search for any remaining `Coroutines.composableLambda` uses so nothing is missed. A test should check that recomposing the themed surface keeps the same lambda identity, which would catch any change to the key or composer behaviour.